In the network admin panel page, the rendering method stores the results of the add-node, add-network and refresh-node section helpers in one reused boolean, `evalDoAfterBody`. Its name misleads readers about what it holds. The early-return logic should read directly, with unchanged behaviour.

Right now the page's service logic declares `evalDoAfterBody` and assigns it, in turn, the return values of `addNodeSection`, `addNetworkSection` and `refreshNodeSection`. After each assignment it checks the variable and returns early if it is true. The name suggests tag-body evaluation state, but the variable only carries a "stop rendering" signal from each helper. Reusing it across three unrelated calls makes it look as if state flows between them, and none does. I'll test each helper call directly in its `if`. That keeps the order of calls, the early returns and the `out.write` separators between sections exactly as they are. Renaming the variable would be the other option, but a temporary that is read once adds nothing.

Before dropping the declaration I need to check that nothing later in the method still reads `evalDoAfterBody`. Any later use would have to be updated. No other file changes. A test should pin down that when a helper returns true, rendering stops before the next section is written. When all three helpers return false, the page output should be identical to today's.